The poster share list shows wrong content after scrolling. A recycled item can pick up another poster's blurred background when an earlier image load finishes late. An item with no date keeps the year, month and day of whatever item used that view before. When a publish time cannot be parsed, the time row keeps old or half-written text. Each item should show only its own background, date and time. Missing or malformed data should leave those fields empty or hidden, not stale, so shared posters never show another poster's details.

Right now each bind starts Glide loads that blur the poster or cover URL. In onResourceReady the drawable goes straight onto the target view: `first` in the first layout, and `bg` or `ll` in the other. Nothing checks that the view still belongs to the item that started the load. RecyclerView reuses views, so a slow load for an old position can finish after the view has been rebound to a new item and overwrite its background. That is the source of the mismatched backgrounds.

My fix is to record, on the view, which URL it currently expects. Before starting the load I set a tag under the v_poster_bg id, holding sharePoster on `first` or coverImg on `bg`. In the callback I apply the drawable only if TextUtils.equals finds that tag still matches the URL the load was started with. TextUtils.equals handles nulls, and casting the tag back to String is fine because only strings are stored under that key. The first layout uses the core module's id (com.dravator.basic.core.R.id.v_poster_bg) while the others use R.id.v_poster_bg, which follows how each block already resolves its ids. I could cancel the previous request on rebind instead, but these loads go through a listener whose drawable is applied by hand, so cancelling is less direct. A tag guard is local to the callback and easy to reason about.

The second cover load writes to `ll`, but it shares coverImg with the `bg` load from the same bind. So I guard it against the tag on `bg` rather than adding a second tag. That works as long as both views are always bound together, which they are within this method. If two positions share the same URL, a late load could still land on the other view, but it would carry the same image, so nothing visibly changes.

The date block only writes year, month and day inside its if branch. A recycled view whose new item fails that condition keeps the old digits. I add an else branch that sets all three to empty strings.

For publish time, the existing comment says every split runs before any text is set. It also says a date with fewer than three fields throws only after tv_month is written. Today the catch just prints the stack trace, so the row can keep tv_month from the new item and leftover day and time from the old one. In the catch I hide llTime, matching what each layout's else branch already does. The large item uses GONE and the small item uses INVISIBLE, which keeps its spacing stable. I also update the comment so it describes the new catch behavior. I still need to confirm that the success path sets llTime back to VISIBLE. Otherwise a view hidden once would stay hidden after being recycled onto an item with a valid time.

A test should cover three things. First, bind a holder to one URL, rebind it to another before the first load completes, then deliver the first result, and assert the background is not replaced. Second, bind an item with a date and then one without, and assert the three date fields are empty. Third, bind a valid pubTime, then one without a space, then one with fewer than three date fields, and assert llTime gets the layout-appropriate visibility each time.